On the upload-info screen in UploadInfoFragment, submitting is blocked whenever the driver's licence class field (jiashizheng_dj) is empty, even when that field is hidden. Riders who never see it cannot get past validation. Separately, the saved licence photo path can come back missing from the server and should not break loading. Submission should only demand fields the rider can see.

The submit handler runs a chain of getContentIsEmpty checks on xingming, shoujihao, jiashizheng_dj and shenfenzheng, and returns early on the first empty one. The licence class check fires no matter whether the view is visible. When the layout hides that field, the rider can't fill it, so the form can never be submitted and probably shows a prompt for something they can't see. I'll guard that single check with a visibility == View.VISIBLE test and leave the other three as they are. I won't remove the check or move it into the view itself, because when the field is shown it still has to be required.

On the data side, AuthenticationBean.driveCertificateMain is changing from a non-null String with a "" default to String?, so the server can leave it out. The fragment assigns it straight into headIconJszJust. That now needs ?: "", the same way cardFront and cardBack are already handled, before setData is called on layout_photo_upload_jsz. A test should cover two cases: with the field hidden and left empty, submission gets past the check; when it's visible and empty, submission is still blocked. A test should also load an authentication record without a licence photo and confirm the screen fills in without errors.